The request code 2029, used to open an advice and to route its result back, is hard-coded as a bare number all over the app. It appears in adapters such as BookListAdapter and SearchResultAdapter, in fragments such as SliderItemFragment, and in activities such as ActivityShowText and ActivityShowArticles, both where screens are launched and where onActivityResult checks the code. Nothing ties these copies together. A typo or a change in one place quietly breaks result forwarding. We want the code defined once, with a descriptive name, and every launch and check to use that single definition. Behaviour must stay exactly the same.

Right now every screen that opens an advice, a book's article list, an audio book or the book chooser calls startActivityForResult with the literal 2029. BookListAdapter does this in several click listeners: two for ActivityShowArticles, two for ActivityAudio, and the ActivityChooseBook button in its footer holder. BodyAdvicesAdapter, FavouritesAdapter, SearchResultAdapter, SliderItemFragment and PlaceholderFragment do the same, and so do ActivityShowText and ActivityShowArticles. On the receiving side, ActivityShowText and ActivityShowArticles compare requestCode == 2029 before forwarding or acting on the result. The whole result chain depends on all these literals staying equal, and comments across the files keep saying "2029 is the same one X uses" to make up for it.

The fix is a single named constant in a shared Constants class in the root package. I'm calling it REQUEST_OPEN_ADVICE because that is the flow it drives. Every launch and every comparison will reference it. I'm choosing a shared class over a constant on ActivityAdvice or on each adapter because the code is used by adapters, fragments and several unrelated activities, and none of them owns it. A per-class constant would bring back the duplication. The value stays 2029 so that nothing changes at runtime.

One odd point is that the launches of ActivityShowArticles, ActivityAudio and ActivityChooseBook also use this code, even though they don't open an advice directly. I'm keeping that unchanged on purpose, because results from these screens bubble up through the same onActivityResult branches. A separate code for them would change routing, which is not the aim here. The comment in BookListAdapter already says the caller can't tell the launches apart by code. I'll reword it to name the constant rather than pretend they differ.

Other things to update: each touched file needs the Constants import. The comments and Javadoc that mention 2029, in SearchResultAdapter, FavouritesAdapter, SliderItemFragment, PlaceholderFragment and ActivityShowArticles, should name the constant instead so they don't go stale. Other activities with onActivityResult handlers, such as ActivityMain, probably still compare against the literal, so I'll search the project for any remaining 2029 and switch those too. A mismatch there would break result delivery.

For tests, the key check is that Constants.REQUEST_OPEN_ADVICE equals 2029. A Robolectric-style test could click a BookListAdapter item and assert that the started intent carries that request code. It could also assert that ActivityShowArticles forwards a RESULT_OK for that code to its caller, with kroha=true finishing immediately as documented.